When the close countdown finishes while the instant order list page is in the background, the list refreshes right away, even though nobody is looking at it. It should refresh only when the page is visible. If the countdown ends off-screen, the refresh should wait until the user comes back to the page.

Right now `_startCloseCountDownTask` is a `CloseCountDownTaskImpl` whose completion callback calls `notifyAutoRefresh()` every time, whatever the page's lifecycle state is. So a countdown that ends while the screen is stopped still fires a refresh. I want to check the current state of `mLifeCycleOwner` inside that callback. If it is at least `Lifecycle.State.STARTED`, I refresh as before. Otherwise I set `_isPageDirty = true`, so that `notifyPageStarted` can probably do the deferred refresh when the page comes back. Reusing that dirty flag seems better than holding a separate pending-refresh state, because the page-start path very likely already reads it.

One edge case is a null `mLifeCycleOwner`. The safe-call chain then yields null, the comparison to true fails, and the page is marked dirty instead of refreshed. That seems acceptable, but I still need to check where the owner gets assigned. I also need to confirm that `notifyPageStarted` really does refresh on a dirty flag and then clears it. Tests should pin down both paths: the countdown ending while STARTED triggers an immediate refresh, and ending while STOPPED triggers no refresh until the page starts again, followed by exactly one refresh.